Match rating updates come out wrong in two ways. The goal-difference multiplier loses its fractional part, so different margins collapse onto the same whole number. Teams with coaches on record get a raw coach value instead of their mean rating on the same 800-per-1000 scale used when no coach exists. Both distort the Elo figures.

In the branch that scales the update by margin, G is computed as (|goal difference| + 11) / 8. Both operands are integers, so the division truncates before the result reaches the double G, and a margin-dependent factor like 1.625 becomes 1. Making the divisor a double literal (8.) keeps the fraction. That is the smallest fix, and it leaves the formula itself alone.

For coaches, the loop probably sums coach ratings into eloAllenat and counts them in numAllenatori. Today only the numAllenatori == 0 case scales anything: it uses the team's rating × pesoAllenatore × 10. When coaches exist, the raw accumulated value goes on unweighted, so it sits on a different scale from the fallback and grows with the number of coaches. I am adding an else that divides by numAllenatori and applies the same pesoAllenatore × 10 factor. That way one coach at 1000, or several averaging 1000, gives 800, just like a team at 1000 with no coach. The comment needs the same update. Tests should cover a margin whose G has a fractional part, and compare a single coach, several coaches with the same mean, and the no-coach fallback.